The cart confirmation screen can crash in two places. It crashes when loading the cart fails and the load is retried. It also crashes when the confirm-order request returns nothing. Instead, it should retry the cart load cleanly and show the "order confirmation failed" alert when no response comes back.

In GetItems, the catch block in doInBackground retries by calling new GetItems().execute("") directly. That call runs on the worker thread. An AsyncTask has to be created and executed on the UI thread, so this retry is probably what fails or crashes. I'll keep the retry and post it to the main thread with runOnUiThread. I'm not restructuring the task, so the retry still loops for as long as the request keeps failing. That isn't a bug I'm adding, but it is worth a separate look.

The confirm task's onPostExecute calls y.getString("Success") without checking y. If the request throws or the parser returns null, y is null and that call throws. I'll treat a null y the same as Success equal to "0" and show the existing alert. That way the points deduction in the else branch never runs. Tests should check that a null response shows the alert and leaves memoryStorage points unchanged. They should also check that a failed cart load starts a new GetItems without a threading exception.